The settings tests of the mapping manager cover the menu settings and the login page design, but not the editing of the languages' UI texts through /mappingservlet/updateLangProperties.erwin. A regression there, such as a second edit of the same key adding another row instead of changing the existing one, or a wrong parent key being stored, would go unnoticed. I want this job's settings tests to also cover an edited UI text: it is saved once, and a later edit of the same key updates that same entry.

The test class already handles job 5's settings pages by sending requests with an admin session and reading the database back with sql(...). The language editor fits the same pattern: the servlet takes a langChangedJSONObj parameter holding a JSON array of changed texts. Each entry carries PARENTKEYID, KEYID, KEY_DESCRIPTION and a column per language, and the servlet probably writes them into LANGUAGE_PREFERENCES keyed by KEY_ID. I'll extend this class rather than open a new one, because the class comment already frames it as job 5's settings, and I'll widen that comment to mention the language texts.

I'll add a small helper that builds one entry with every language column present. Most are empty, FRENCH is derived from the English text and the description is fixed, so the first assertion can check a non-English column as well. The key gets a System.nanoTime() suffix so it is new on every run and doesn't collide with seeded or earlier rows. The first edit sends PARENTKEYID "0", and the stored row is expected to have PARENT_ID "com.ads". How the servlet turns "0" into that value is worth a look before I fix the expectation. The second edit resends the same key with parent "com.ads.test" and the English text "Store".

The assertions concatenate with + in SQL, matching the dialect of the neighbouring tests. The second query must pin down that exactly one row exists for the key, so I'll check COUNT(*) cast to text alongside MAX(ENGLISH) and MAX(PARENT_ID). That proves the second edit updated the row instead of inserting a duplicate, and that the new text and parent took effect. I still need to check that org.json's JSONObject is imported in this file.